The image-loading API still uses the placeholder names ImageRequest2 and ImageLoader2, and callers such as NpthUtils alias the import back to ImageRequest. Rename them to AppImageRequest and AppImageLoader across the codebase, with no change in behaviour, so call sites read clearly. Callers must use the new names.

Today NpthUtils imports image.toolkit.loader.api.ImageRequest2 under the alias ImageRequest. It uses that type for the extra transform parameters in its load helpers and for both the parameter and return type of configureRequest. The alias hides the numbered name here, but the loader object (ImageLoader2) and its request type still go by those names elsewhere. The identity-map objects, the hook classes, LoadImageHook and the display-options helper all spell out ImageRequest2 directly. I rename the class itself to AppImageRequest and the loader object to AppImageLoader. A typealias would only keep both names in circulation, and a local import alias like the one here is exactly the kind of indirection I want gone.

In this file I drop the alias and refer to AppImageRequest directly. That covers the non-null extra lambda, the nullable extra lambda that goes with mask, and configureRequest's signature. The bodies stay as they are. Every other file that imports the old name has to move at the same time, or the build breaks. Behaviour should not change. Existing image-loading tests, including the passthrough and null-handling paths, should pass as they are, and a compile check is enough to pin the rename.